Some tests find the stub server's base URL in different ways. The React test reads it from a system property, and the settings test falls back to a fixed localhost address. If these disagree with where the stub actually listens, calls can go nowhere. Every test should reach the same running stub server, whatever the run order.

Today ReactTest builds its callURL request from System.getProperty("stubserver.started"). That value is only there if something has already started the stub and recorded it. SettingsTest's asOtherPhone reads a "taldelix.server" property and otherwise uses a hard-coded localhost port. So the URL a test uses depends on setup it does not control, and a port is baked in. AppDriver already calls StubServer.ensureStarted() during its setup. Since that same call probably returns the base URL, the simplest fix is to have each test ask StubServer for it directly. It starts the stub if needed and hands back the real address, rather than trusting a property or a default.

I'll import stubserver.StubServer in both tests and swap their URL sources for ensureStarted(). While I'm in AppDriver, I'll drop the leftover block that flips java.vm.name to "Dalvik" and restores it around a load of retrofit2.Platform. The permanent setProperty just above it already does that job. I'll also move the misplaced launch() doc comment back onto launch. One thing still to confirm is that the returned base ends with a slash, because the tests append paths like "SoleGateway/…" straight onto it. The existing assertions on the gotShop callback, and on the other phone's POST working, are enough to pin this down.